The receiver that handles package-install results is hard to read and easy to get wrong. It compares the broadcast action against a hand-typed string rather than the action the update installer actually sends, and it reads extras and interprets status codes through bare strings and numbers that need comments to decode. It also carries leftover no-op null checks. I want it to read the same action, extras and status codes the platform and installer define, with identical result mapping, so a mismatch between sender and receiver cannot slip in and future edits stay safe.

In onReceive I first fetch the container from the application context and pull the UpdateInstaller out of it, with a string of getClass() calls in between. Those calls do nothing except fail early on a null reference. I then drop any broadcast whose action is not the literal "dev.example.iptv.action.INSTALL_RESULT", read the session id defaulting to -1, and read the status defaulting to 1. Status -1 means the user has to confirm, so I pull the attached confirmation Intent, using the typed read on API 34 and up and an untyped read with an instanceof check below that. Any other status is logged with its message and mapped: 0 succeeds, 3 is aborted, 4 and 7 are INVALID, 5 is CONFLICT, 6 is STORAGE, 2 is BLOCKED, and anything else is OTHER.

The main concern is the action. UpdateInstaller builds its result intent from its own ACTION_INSTALL_RESULT constant, while the receiver checks a separately typed literal. It is unclear why that literal carries a "dev.example" prefix. If it ever differs from the constant, every install result is silently dropped. I still need to check what value the constant holds. Either way, comparing against UpdateInstaller.ACTION_INSTALL_RESULT ties the receiver to the sender and removes the chance of drift. The rest is readability. The numbers and extra names are PackageInstaller's STATUS_* and EXTRA_* values, plus Intent.EXTRA_INTENT, and today they only make sense because the comments list them.

I could keep the literals and just correct the comments, but that is the same fragility in a smaller form. Moving the mapping into a lookup table is another option, but it adds structure a seven-way conditional does not need. So I am swapping in the platform constants in place and keeping the conditional chain in its current order. The API check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same threshold of 34. The comments shrink to what the constants cannot say: a missing status falls to OTHER, and an incompatible package counts as INVALID.

Behavior should not change, so the edge cases are about keeping it that way. The missing-status default must stay STATUS_FAILURE, because that is what routes an absent extra to OTHER. The pending check must still be STATUS_PENDING_USER_ACTION. INVALID has to keep both STATUS_FAILURE_INVALID and STATUS_FAILURE_INCOMPATIBLE. Dropping the getClass() calls is mostly harmless. A null context or application container still fails at the same point through the dereference or the getContainer call. The one difference is that a null UpdateInstaller now fails where it is first used, not right after the lookup. The container lookup still happens before the action check, as the comment says.

The same tidy-up belongs elsewhere for consistency. The SDK checks in UpdateInstaller's PendingIntent flags and in UpdateViewModel's unknown-sources checks should use VERSION_CODES. MainActivity and PlayerActivity have the same getClass() leftovers, stray imports, and opaque local names like cookieMan and cookieMon, and IptvApp has a getClass() leftover too. The PipBuilderCompat no-op helper in the Kotlin support file goes too, along with its now-unused imports in PlayerActivity.

A test should send broadcasts to the receiver and check what UpdateInstaller.onInstallResult gets. Each status code should map to its result, with both INVALID and INCOMPATIBLE giving INVALID. A missing status should give OTHER, and an unknown code should also give OTHER. A foreign action should be ignored. Most importantly, an intent built with UpdateInstaller.ACTION_INSTALL_RESULT must be accepted. Another case should cover the pending-user-action path with an attached Intent on both sides of the API 34 split.